The mower controller contract now exposes its getters as Kotlin properties, and the device list can be absent, so it is nullable. The V5 backend no longer matches that contract and does not build. Bring it back in line so the module compiles again. Work-until and closed-area commands must keep sending the same area, hour and minute values they send today.

The contract's devices member is now a nullable Array<DeviceInfo>. BackendV2Impl has already made that switch. In BackendV5Impl, devices still declares a non-null array while returning baseImpl.devices, which can probably now be null, so the override has to become nullable too. Callers that read devices from this backend, or through the contract, will have to handle null, and I still need to check them. The other part of the work is the Backend.Workuntil and Backend.Closedarea calls, which use Kotlin named arguments. Those are probably what stops the build: if those command classes are Java, or their parameter names are not visible to Kotlin, named arguments are rejected. Passing the values by position is the simplest fix that keeps the call shape.

Positional arguments do give up the protection the existing comment describes, since named arguments keep area, hour and minute in place whatever order Workuntil declares them in. So before I rely on the order, I must confirm that Workuntil takes area, hh, mm and Closedarea takes hh, mm in that sequence. I should also update or drop that comment so it matches the new call. The closedArea Int-to-byte truncation, where 256 becomes 0, and the okRep == 255 success check stay as they are. A test should capture the bytes each command sends, for both workUntil overloads and for closedArea. It should also check that a null devices value is passed through rather than causing a crash.